When the login screen signs a player in automatically with the last stored account, it hands the login straight to the game. The player never sees which account was used and has no chance to switch to another one. Automatic sign-in also ignores whether that stored account has auto login turned on. After an automatic sign-in, the screen should show the signed-in account and let the player either enter the game or switch accounts. Automatic sign-in should only happen for accounts that have auto login enabled. The activity also needs to follow the renamed SDK, plugin and layout calls.

Today `autoLogin` is a local boolean declared separately in two branches of the setup code. Both read only the "login" intent extra. When it is true, they call `loginLayout.startAutoLogin()` for accounts of this platform, or `loginWayLayout.startAutoLogin()` for other platforms. The success paths in both layout callbacks then call `ShunbDySdkImpl.getInstance().handleLogin(LoginActivity.this)` directly. Once the local variable goes out of scope, nothing knows whether a given success came from the automatic attempt or from the player typing credentials. So there is no way to treat the automatic case differently. That is why the player is carried straight into the game.

My plan is to make `autoLogin` a field of the activity. Both branches will set it from the extra, and also from `lastLoginAccount.isAutoLogin()`. That way an account whose auto-login setting is off, probably set through the auto-login checkbox on the login panel, no longer signs in on its own. A small helper, `showSwitchAccount()`, checks the flag. If the flag is false, it returns false and the normal `handleLogin` runs. If it is true, it clears the flag, hides the login-way and login panels, fills `switchAccountLayout` with `getLoginResult().getUserName()`, shows that panel and returns true. Both success callbacks guard `handleLogin` with `!showSwitchAccount()`. The alternative is to have each layout report whether a login was automatic. That would widen the layout callback interfaces for something only the activity cares about. The activity already knows it started the attempt, so a field is the smaller change.

The flag has to be consumed exactly once and cleared on every path out of the automatic attempt. On failure in either callback, I reset it, so a later manual login from the same panel goes through `handleLogin` as before. In `onSwitchAccountClick` I also reset it before showing the login panel. Otherwise a manual sign-in with a different account would be caught and sent back to the switch panel. Clearing the flag inside the helper, before the panel is shown, keeps a second success from looping. I still need to confirm two things. First, the existing enter-game handler on `switchAccountLayout` must call `handleLogin`, since that is now the only way forward after an automatic sign-in. Second, the shared login result must already carry the user name by the time the success callback runs.

Several names on the SDK side are changing, and this activity has to follow them. The Facebook plugin's `createCallbackManager()` becomes `getCallbackManager()`, and its `onActivityResult(...)` becomes `handleActivityResult(...)`. `userDataStore.getLastLoginAccount()` becomes `getLastAccount()`. On the other-platform branch, `loginWayLayout.startAutoLogin()` becomes `autoLogin()`. The login-way callback method `onDrataTroClick` becomes `onAccountLoginClick`, which is a clearer name for what it does. The call `setGooglePlugin(this, googlePlugin)` becomes `restorePurchases(this, googlePlugin)`. The share and user activities need the same Facebook and Google-pay renames, so they stay consistent.

One comment also needs updating. The comment above the auto-login check should say that the stored account must have auto login on, not only that one exists. The comment saying that success hands control to the SDK stays. It now describes the non-automatic case.

For tests, I want to pin down these cases:
- With the "login" extra true and a stored account whose `isAutoLogin()` is true, a successful automatic login shows the switch panel with that user name and does not call `handleLogin`.
- With the extra true but `isAutoLogin()` false, no automatic attempt starts.
- With the extra false, a success calls `handleLogin` directly.
- After a failed automatic attempt, the next manual success calls `handleLogin`.
- After tapping switch account, a manual success also calls `handleLogin` rather than reopening the switch panel.
- Both the account panel and the login-way panel behave the same way.